Dialogs and panels call the same AnimHelper slide-in/slide-out animation under different names: createDialogAnimation in some places, slide in others. I want one consistently named helper used everywhere, so callers no longer have to know two names for the same behaviour.

In LoginBonusDialog the exit path calls AnimHelper.createDialogAnimation(false, 0f, 0f, 0.15f, -0.02f, 150) when dismissing with animation. The show path calls it with (true, 0f, 0f, 0.2f, 0f, 100). WeaponDialog, IapDialog and BuyCardDialog follow the same pattern. NativeAdPanelNew uses AnimHelper.slide with the same argument shape, and the first argument selects enter or exit. Having two names for one translate-animation helper is confusing. The name "dialog" also hides what the animation actually does.

I'm consolidating on a single descriptive name, createTranslateAnimation, and renaming calls rather than adding a wrapper, so no stale alias stays behind. In this file only the method name changes. The direction flag, offsets and durations stay as they are, and so does the listener wiring, so behaviour should be identical. AnimHelper itself needs the rename, and I still need to check for other callers. A quick check is to open and dismiss the dialog with animation and confirm the same movement and timing as before.